The active parkings screen gets its layout and its list divider size through resource wrapper classes (`Layouts.fragmentActiveParkings`, `Dimens.listDivider`) rather than through the generated R class. Other screens are moving off these wrappers, and this fragment should do the same. It should inflate the same layout and keep the same divider, referenced directly through R, so the wrapper classes can eventually go away.

Right now `onCreateView` inflates with `Layouts.fragmentActiveParkings`, and the recycler's `ListDividerDecoration` takes `Dimens.listDivider`. Those come from `res.Layouts` and `app.res.Dimens`, which are indirection tables sitting next to R. The payment list, vehicle list and payment methods sheet are all being switched to `R.layout`, `R.dimen`, `R.string` and `R.id`, so this fragment should follow. I'll point the inflate call at `R.layout.fragment_active_parkings` and the divider at `R.dimen.listDivider`, then drop both imports. `DrawableIds2` and `ResourceIdsTable` are still imported, and I'm leaving them alone here.

The real risk is the mapping itself. `Layouts.fragmentActiveParkings` has to be the same layout as `fragment_active_parkings`. If it isn't, the cast to `RefreshListBinding2` fails at runtime. The divider dimen also has to exist under the name `listDivider`. I also need to confirm that R resolves in this file, either through its package or an import, since the payment methods sheet needed an explicit R import. A quick check is to open the screen and confirm it inflates without a ClassCastException and that the dividers look the same as before.